The tasks UI file no longer builds. Across the project, helper lambdas and composables have moved out of short, unclear packages such as `C4`, `F4`, `E4`, `J4` and `Q4` into named packages, and some classes have new names. The task template's proof-mode and tag fields have been renamed as well. This file still refers to the old locations and names, so the app cannot compile.

The file should work against the current names, and its behaviour must stay exactly the same: the template editor dialog, the dismiss handling, the report refresh and the restart scopes should all act as they do today.

Right now the task composables reach into several packages with unclear names. The dialog content lambda and the family-action, screen and invoker lambdas come from `C4`, the section text comes from `J4`, and the dismiss lambda is `F4.DialogDismissLambda`. The alert dialog is `E4.AppDialogs.AlertDialog`, and the icon selector comes from `Q4`. The report screen builds its effect from `ReportRefreshEffect`. The template dialog reads `template.mode` and `template.tags`. Other files have moved to named packages: `app.contacts.StateUpdateAction`, `app.dialogs.ComposeDialogsKt` and `app.mail.ui2` all appear there now. So these references probably no longer resolve, and I need to point every one of them at its current home.

I could add forwarding shims under the old package names. That would leave two names for each helper, though, and the rest of the codebase has already dropped the old ones. So I'll reference the new classes directly. `ComposeContentLambda` and `SectionTextContent` are imported because they are used by simple name. The other uses stay fully qualified, such as `app.calendar.FamilyActionLambda`, `app.calendar.ComposableInvoker`, `app.shopping.IconSelectorLambda` and `app.dialogs.ComposeDialogsKt.AlertDialog`. That keeps each call site clear about where its helper lives and avoids import clashes with similarly named classes.

The new constructors are stricter about types. I'm assuming from how other files call them that `StateUpdateAction` takes `M.b0_2` states, that the new `ComposeContentLambda` wants six `M.b0_2` arguments, and that `AlertDialog` takes its dismiss callback as `o5.a_2`. So I'll cast `creating`, `editedTemplate`, the six dialog states and `onDismiss` at the call sites. These values come from remembered mutable state and the dismiss parameter, so the casts should hold at runtime, but I still need to check that each one really is held as that type. The report effect becomes `LoadTasksCoroutine`, built with the same `viewModel`, `counter` and null continuation. The comment that names the effect should change with it.

The template fields are now `proofMode` and `category`. The guarding logic must not move. A null template or a null proof mode still falls back to "none". Tags still start as null when there is no template, and otherwise take the template's category. I should confirm that `category` is a string, like `tags` was, so the remembered state keeps its type.

The main risk is the integer tags passed to the shared lambda classes: 11 and 12 for the family actions, 21 and 22 for the invokers, 24 for the dismiss action and the screen lambda, and 6 for the icon selector. These classes dispatch on that index. I'll keep the numbers unchanged. Each index in the moved classes needs a look to make sure it maps to the same body as before, especially 24 in `StateUpdateAction`, which must still clear `creating` and `editedTemplate`. The restart scopes must still receive the original `changed` flags, so recomposition is unaffected. I also need to check whether other call sites of the old helpers elsewhere in the tasks package need the same treatment.

Beyond a clean compile, a test should pin down several things. Opening the editor for a template prefills its proof mode and category. A template with no proof mode shows "none". Creating a new task starts with empty tags. Dismissing the dialog resets both the creating flag and the edited template. Saving passes the points value parsed during that composition. On the report screen, bumping the counter reruns the load effect, and changing the view model rebuilds it.